Several test classes each carry their own copy of the code that holds back the app's background requests while a step runs and then hands those requests back. Backend's activity launch does the same thing inline. The copies differ slightly: one never restores the executor if the step throws. We want one shared way to hold requests that every test uses, so the behaviour stays consistent.

Backend's launch code swaps in a collecting executor through ShadowPausedAsyncTask.overrideExecutor and builds and sets up the activity. It restores the executor in a finally block, then replays what it collected on AsyncTask.SERIAL_EXECUTOR. HoroscopeTest's holdRequests and PujaTest's held are near-identical copies that return the list. CartTest's version releases the requests inside its finally. AstroServicesTest does it inline with no finally at all, so a throwing click would leave the override in place for later tests. I'll add one package-level static method, Backend.held(Runnable), that returns the collected requests. Releasing stays with the caller, because PujaTest and AstroServicesTest release requests one at a time, some under Backend.unreachable. Backend's own launch uses it too.

The launch now builds the controller before holding, since only setup should be held. CartTest's helper takes a Supplier. I'll keep its signature and capture the value in a list inside the Runnable, because a lambda can't assign a local. One difference follows: if the step throws, the held requests are no longer replayed. That seems fine. Afterwards I'll drop the unused imports, then run the suites to confirm each test still sees the same request order.